Mutual fund order validation decides on the wrong customer details. The InstaMf block keys off whether orders are available rather than whether the customer is actually an InstaMf user, so the wrong customers are stopped or let through. The "not an MF user" check and the MFSS demat-account check likewise read fields that do not mean what they are used for. Validation should judge InstaMf status, MF user status and demat client ids from the matching customer data.

In validate, when MF is disabled, orders are refused with "Orders are not available in this Scheme for InstaMf user." whenever customerDetails.orderAvailable is "Y" and the scheme's InstaMf flag is "N". Availability of orders is not the same thing as being an InstaMf customer, so the rule fires for the wrong people. The same mismatch shows in the mf_not_user check, which reads mfUserFlag, and in the MFSS path, which counts dpClientIds when the DP client ids live elsewhere. The neighbouring code that marks terms as accepted has the same kind of confusion, so I am aligning all readers of customer details on the fields that really hold each value: instamfFlag for the InstaMf user, mfStatus for MF user status, dpList for the DP client ids. I still need a look at the customer-details model to confirm these fields exist and are filled from the profile response.

I keep the rest unchanged: the trim and case-insensitive "Y"/"N" comparisons, the Critical field on the not-user error, and the MFSS order where a missing active UCC on a non-redeem order is checked before the empty-DP case. mfStatus is compared untrimmed, as before. A test should pin that an InstaMf customer on an "N" scheme with MF disabled is blocked, that a non-InstaMf customer with orderAvailable "Y" is not, that mfStatus "0" yields mf_not_user, and that an empty dpList in MFSS mode gives "DP Client Id is not available".